The layout code in GameLayout, and the shared layout helpers it calls, use names that say nothing about what they are. A pressable image with a normal and a highlighted state is built by a helper called addImageView2. Dialog buttons come from addImageView03. Locals are called splite, dian, advModel and quickModel, and bitmaps are mainbmp and secondbmp. Anyone reading or extending the cover, game-over or toll-gate panels has to decode these first. I want these names to describe their purpose, matching what each thing does. Layout, ids and runtime behaviour must stay exactly the same.

At present, GameLayout builds the cover screen, the two game-over panels, the cover dialog's buttons and the toll-gate goal rows from a few helpers. LayoutFactory's addImageView2 takes a normal and a pressed drawable id. It sets a StateListDrawable as the background of an ImageView and adds that view to a RelativeLayout. The private addImageView03 creates a Button with a text label and an id. It aligns the button to a parent edge given by verb, applies four pixel margins, and adds it to btnLayout01. The goal row inserts a small bullet image named dian, sized by dianSize. The title is separated from the goal rows by a 1 px view named splite.

The problem is only readability. "2" and "03" carry no meaning. "splite" and "dian" are unclear spellings of a divider and a dot. advModel, quickModel, kidModel and endlessModel describe modes, not models. Nothing is broken, but each of these names slows down whoever has to change these screens next.

I will do a pure rename. addImageView2 becomes addPressableImageView, because the defining trait is the pressed-state background. addImageView03 becomes addDialogButton, since its only callers are the rename, delete, ok and cancel buttons in the cover dialog, and its parameter btnLayout01 becomes btnLayout. I considered folding addDialogButton into a general helper or changing its signature. I won't: it takes eleven arguments and the call sites depend on their order, so a rename keeps the risk at zero. Two things stay as they are: the drawable resource R.drawable.dian and the string id R.string.btn_raname. Renaming resources touches other files and generated R constants, which is outside this cleanup. The same applies to the aduenture_a/b drawables.

Because addPressableImageView is declared on the abstract LayoutFactory, every subclass that calls it has to follow. CoverLayoutBuilder uses it for play, high scores, more games and the cup. Any other subclass probably does too, so I will search the project for remaining addImageView2 references before building. Inside getStateListDrawable, I'm renaming mainbmp and secondbmp to normalBitmap and pressedBitmap. The order of the addState calls must not change: the pressed state first, then the empty set. The existing comment explains that the empty set matches everything. In the same pass I'm tidying parameter names in TollGate.checkGoal and isBelongToSelf, where goalPID is really the toll gate id. I'm also tidying GLBitmapRes, whose gl, arrays, ids and key become textures, bitmaps, textureIndices and index. There I'm dropping a stray serialVersionUID on a class that is not Serializable. The modulo and clamp logic in getBitmap stays exactly as it is.

The edge cases are about getting the rename exactly right, not about logic. Every setId call must keep its id. For example, advMode still gets R.id.adv_mode, and quickMode still starts as View.GONE. The margin expressions on the dialog buttons, including the getHeight plus 11*_scaleY top margin for ok and cancel, have to be copied exactly. The only way to go wrong is a half-finished rename that doesn't compile, or a shadowed variable, and the compiler catches both.

There is no behaviour to test beyond what already exists. A build confirms every reference was updated. If there is a layout smoke test, it should still find views by R.id.cup, R.id.adv_mode, R.id.btn_ok and the others. It should also check that a pressable view's background has a pressed state that resolves to the highlight bitmap, so that reordering the state list would be caught.